SizeF2 and IDisposable are being consolidated into single canonical packages, and this file still imports them from their old locations. Every consumer needs to point at the new homes so the codebase builds against one definition of each type and does not mix two copies. Without that, shared code that passes sizes or disposables between classes can break.

This file imports SizeF2 from the s.internal.graphics package and IDisposable from s.ms.System. The same two types are moving project-wide: SizeF2 now lives in c.a.pd.internal.drawing3, and IDisposable now lives in c.a.e.system. Many sibling classes are switching their imports to those packages, some also moving MathHelper, Matrix2 or Color2. If this file keeps the old paths, it either fails to compile once the old classes go, or it ends up holding a SizeF2 that is a different type from the one its callers pass in. The fix is to redirect the two imports. No code in the body needs to change, because the simple names stay the same.

Its other imports from s.ms.System, namely Base64Converter, SingleUtils and StringHelper, are not part of this move, so I leave them alone. I still need to check that the new SizeF2 and IDisposable have the same members this file uses, for example the width and height accessors and dispose. A clean compile of the whole module is the real test, together with existing rendering tests that touch sizes.